The goods review item widget stores its three star ratings in fields called s1, s2 and s3, exposed through getS1, getS2 and getS3. The review screen reads these and sends them to the server as qualityScore, weightScore and commentScore, so anyone reading the code has to work out which number goes with which rating. The click listeners capture the star index in a variable named temp, which makes the scoring logic hard to follow. The screen's own delivery ratings have the same problem. I want names that say what each value means, with the behaviour left exactly as it is.

Right now GoodsReviewItme keeps three int fields, s1, s2 and s3, each starting at 5. Each row of star image views (star1, star2, star3) gets a click listener per star. The listener captures the loop index in a final Integer called temp, sets the matching field to temp + 1, and lights every star whose index is at most temp. The five-star reset sets all three fields back to 5. The review activity reads these through getS1, getS2 and getS3 and puts them into the request map under the keys qualityScore, weightScore and commentScore, in that order. So the meaning of each field is only written down where it is used, not where it is declared.

Nothing here is broken in behaviour. The problem is that the names give no hint of what they hold. A reader has to trace getS1 back to the "qualityScore" key to learn that star1 is quality. The temp name hides the fact that the value is a zero-based star index. The fix is to name the fields after the server keys: qualityScore, weightScore and commentScore. The getters follow those names, and temp becomes starIndex. I could rename the star1, star2 and star3 views as well, but they are probably bound to layout views elsewhere in the class or to resource ids, so I'll leave them alone and keep this change to the values and accessors.

The getters are public, so every caller has to move to the new names in the same change. The review activity is the caller I know of, and I'll search the project for any others. That activity has its own pair, s1 and s2, for the delivery star rows, and those are sent as speedScore and mannerScore. Renaming them the same way keeps the two classes consistent. It also means the Javadoc on allFiveStar, which names s1 and s2, has to be updated, along with the inline comment that talks about temp.

I need to watch the shadowing inside the listeners. In GoodsReviewItme the inner loop declares a new int i that shadows the outer one. That only works because the captured value is a separate final variable, so starIndex has to stay a distinct name and the comparison must stay i <= starIndex. The comment saying star1's child count is used for all three rows in the reset loop still holds, and I won't touch that logic. The initial values of 5 and the +1 offset stay as they are.

There are no behaviour changes to test beyond confirming nothing shifted. A check should pin down that an untouched item reports 5 for each of quality, weight and comment. Tapping the third star in a row should make that row's getter return 3 and leave the other two rows unchanged. The five-star reset should return all three to 5. The request map should still carry the same keys mapped to the same rows, and the delivery map should still send speedScore and mannerScore from the first and second delivery rows.